The shared course list screen only shows results when the data is one of two specific page types (the course page and the collection list). Any other result that carries a list of course details is treated as a message and never displayed. Any course-list result should fill the list, so new list screens don't need this base screen edited.

Today the callback in CourseListActivity stops the refresh and load-more indicators. It then pulls the list out with two instanceof branches, one for CoursePageEntity and one for CollectListEntity. Anything else goes to showMessage(data) and returns. So the base class hard-codes which concrete result types its subclasses may produce. A subclass whose controller returns some other list-bearing entity silently shows a message instead of courses. Adding a third branch would fix one case but keep the same fragility. Since DetailClassListEntity already exists in the project and exposes getList() returning DetailClassEntity items, I'll test against that one type instead. I still need to confirm that CoursePageEntity and CollectListEntity both extend or implement it. Otherwise the two screens that work now would break. Once the branches are gone, those two imports can be dropped.

Behaviour for non-list data stays the same: showMessage and return. After the list is extracted, the flow doesn't change, so a startIndex of 0 still clears the adapter before new items are appended. A test should check three things. First, each concrete list entity fills the adapter. Second, an error or plain JsonResultEntity still reaches showMessage. Third, a first-page load replaces the old items rather than appending to them.